The view binding classes for book and search list items look up their child views through a project helper, `AppUtils.findChildView(id, rootView)`. Some of them also implement interfaces that are unclear and project-local instead of the standard AndroidX `ViewBinding`. Because of this, the bindings depend on app utility code just to find views, and they don't match the usual AndroidX binding pattern. BookItemBinding should find its views the standard AndroidX way and have no dependency on `app.util2.AppUtils`. Binding behaviour should not change: the same views are checked in the same order, and a missing one still stops binding.

Right now `BookItemBinding.bind` finds six children in a labelled `missingId` block: `book_score`, `genre_item_book_cover`, `genre_item_book_desc`, `genre_item_book_name`, `search_item_book_fl` and `search_item_book_state`. Each lookup goes through `AppUtils.findChildView(id, rootView)`, and the block breaks out as soon as one comes back null. The class already implements `androidx.viewbinding.ViewBinding`, so the only outside dependency left is this helper. AndroidX provides the same lookup as `ViewBindings.findChildViewById(rootView, id)`. Using it removes the `app.util2` import and makes this file match what generated bindings normally look like. The sibling bindings (`SearchBookItemBinding`, `BookItemBinding4`, `SearchItemBinding`) are being moved the same way, and some of them also swap `RootBinding`, `a_2` or `viewbinding.ViewBinding` for the AndroidX interface.

The change is mechanical, but the argument order flips: the helper takes the id first, while `findChildViewById` takes the parent view first. Every call site has to swap its arguments, or it won't compile. I keep the explicit casts, the `id` assignments before each lookup, and the lookup order, so the id reported when a view is missing stays the same. Whether `AppUtils.findChildView` searched deeper than direct children, or differently in any other way, still needs a look. If it did, some layouts might bind differently after the switch. Once no binding uses the helper, it may be removable, but other callers need checking first. The build also needs the viewbinding artifact that supplies `ViewBindings`.

A test should inflate each item layout and confirm that every field is filled. It should also bind a layout with one required id removed and check that the exception names that id, and that the first missing id in lookup order is the one reported.